The game screen's URL-loading callback still uses the old names for the request-callback method and for the loading-spinner helper. Those names have been replaced across the project, so this screen no longer builds. It should use the current names and behave exactly as it does today.

Today UrlLoadCallback implements RequestCallback. On onError it calls ProgressOverlay.dismiss(). In onResult it treats the result as a Heartbeat, sets a PageStateClient on the activity's webView and loads the heartbeat URL. Any exception, such as a non-Heartbeat result or a null URL, is caught and only dismisses the overlay. The project is moving the spinner helper to LoadingIndicator and the success callback to onSuccess. Because of the @Override annotations, this class breaks until it follows. I'll rename both here rather than keep a forwarding alias for the old names, since two names for the same spinner would just drift apart.

The same rename has to reach PageStateClient.onPageFinished and the show call in GameActivity. Otherwise show and dismiss would point at different helpers. GameActivity has other related edits too: its base class, the PackageManagerCompat call and the language lookup. The wider RequestCallback implementers probably also need checking. Tests should confirm three things. The indicator is dismissed on error. It is dismissed on a non-Heartbeat result or null URL. And onSuccess with a valid heartbeat installs PageStateClient and loads its URL.